ActionLambda3 calls the task-list renderer through an `actions.ActionHandler` static method, `TaskList`, which no longer matches where and how the handler is defined. The lambda has to call the handler's task-list rendering correctly again, so the task list still renders and the UI code compiles.

Right now ActionLambda3 imports ActionHandler from the `actions` package and calls `ActionHandler.TaskList(...)` as a static method. It passes the payload cast to TaskListState, the flag, the label, the callback cast to Function1, the composer, and a `$dirty3` value taken from `N.d_2.U(3073)`. The handler now sits in `app.util` and is a singleton object. Its task-list entry point is probably named `renderTaskList`, so I need to change the import and call it through `ActionHandler.INSTANCE.renderTaskList`. The argument order and the casts stay the same.

ComponentRenderer also calls ActionHandler. Its `renderEventContent` call now casts `$title` to Function2 instead of ComposableLambda, so that signature changed too. Other call sites of the old `TaskList` name still need a look. A compile check plus rendering a TaskListState through this lambda would confirm that the wiring and the arguments, including the label and callback, reach the renderer.